The visiting card screen no longer builds against the rest of the app. It refers to preference, image loading, result-contract and network helpers under names the project doesn't provide. It also uses API calls and card-group accessors that don't match the current service interface and group model. I want the screen brought in line with what the project actually has, as the event screens are, so it compiles again. Each of its modes (OTP, web/brand and category browsing) must still hit the same endpoints with the same arguments and show the same cards and ads.

Right now VisitingCardActivity gets its collaborators under package names that don't fit the rest of the app. It reads preferences through prefs.PreferenceStore and reads the display-flag list through utils.Pref.getFbList. It loads the ad image with imaging.ImageLoader.getInstance(). It registers editLauncher with a custom StartForResultContract. It calls ApiClient.getService() methods named fetchBrandCards, fetchOtpCards, updateBrandInfo and fetchVisitingCards. When it builds groups it calls setKey, setDistId and a brands field. As far as I can tell, none of these match the current service interface or group model. The sibling event screens are being moved onto app.prefs.PreferenceStore, Picasso and the AndroidX ActivityResultContracts in the same way, so this screen needs the same treatment to build.

The fix is to point every reference at what already exists rather than invent shims. I considered adding small wrapper classes under the old names that forward to the real ones. That would leave two ways of doing the same thing, and the event screens aren't going that route. So preferences come from app.prefs.PreferenceStore. The fb-list check goes through app.callbacks.PreferenceStore.getFbList. The ad image is loaded with Picasso.get().load(ads_img).into(adImage, null). editLauncher uses ActivityResultContracts.StartActivityForResult, which still hands results to ActivityResultHandler(1, this) as before. I'm writing the fb-list call fully qualified because the app.prefs PreferenceStore is imported under the same simple name. The import of utils.Pref goes away.

For the network layer I map each call onto the service's own method names and keep argument order and handlers unchanged. The number lookup and the web/brand lookup both become getVisitingCardByNumber: one passes (regiNo, phone, language), the other (district, brandNme, language). They still use VisitingCardResponseHandler and VisitingCardResponseCallback respectively. The OTP mode's no-argument call becomes getSateinDistrict. The name is unclear, but it is what the service exposes, and I should confirm it returns the same payload VisitingCardCallback expects. The isCategory "0" brand-info path becomes getNewDetailsPageName(district, nme, language) and still returns right after enqueueing. The category listing becomes getVisitingCard(district, subCategoryId, language).

On the group model, the category name cut from the key before "~" goes into setTitle, the district into setDistrictId, and the per-group brand list into profiles. I need to check that the adapters and VisitingCardGroupExpandListener read title, districtId and profiles, not some other accessor. Otherwise the list would render empty headers even though it compiles. Each group must still get its own fresh ArrayList, not a shared list.

Several behaviours must carry over unchanged. An empty ads_img hides adImage instead of loading it. Single quotes in brandKey are still escaped to backslash-quote before the brand-info request. The language string is still derived the same way from prefs.getLanguage. The banner padding still depends on the display flag of entry 18 being "1".

For tests, the main check is that the screen compiles and launches in each mode. Beyond that, I'd pin down per mode which service method is invoked and with which argument order, especially the two getVisitingCardByNumber call sites, which differ only in their first two arguments. A parsing test on a sample category response should assert that each group's title is the text before "~", that its districtId is the district passed in, and that its profiles holds only that group's brands. It should also assert that an empty ad URL leaves adImage GONE while a non-empty one makes it VISIBLE and goes through Picasso.